When a tone stops, its end callback is scheduled to run 2000 ms later. If a new end callback is set during that delay, the old one still runs. The setter's documentation promises that a replaced callback never runs, even after a stop has posted it. It should behave that way.

When a tone stops, the code takes onEndTone, sets the field to null, and posts the runnable to workHandler with a 2000 ms delay. The setter only calls removeCallbacks on the current onEndTone. After a stop, that field is already null, so the runnable waiting on the handler is never found and still fires. This breaks the setter's documented contract. The fix is to keep a reference to whatever was posted, in a separate volatile field postedEndTone. The setter then removes that runnable too and clears the reference before storing the new event.

I keep onEndTone's clearing on stop as it is, because the stop path relies on the null to avoid posting twice. Calling removeCallbacks on a runnable that has already run does nothing harmful, so leaving postedEndTone set after it fires is fine. The setter and stop probably run on different threads, and a narrow race may remain; that still needs a look. A test should set a callback, stop, set a replacement within 2000 ms, advance the handler's clock, and assert the first never runs.